The settings test class reads the disk indicator icon of a list row with a long inline expression. That expression is repeated twice, and each copy uses a fully qualified ImageView cast. This makes the list-behaviour test hard to read. Two tests also have unclear intent: the test of the two stored spinner lists, and the connected-send test. I want this test class tidied so that the row icon is read in one obvious way and each test's purpose is clear at a glance. The behaviour it checks must stay the same.

The test spinnersListStoredAndAddPutsChosenInItsList walks each list. It reorders rows with qa_refresh and clicks the disk control on the first row. It then checks that the icon in diskClk changed by comparing the Robolectric shadow's getCreatedFromResId before and after. It reads that icon by casting row(list, 0).findViewById(R.id.diskClk) to android.widget.ImageView, taking the drawable's shadow and asking for its resource id, and it does this inline twice. The class already has small helpers for the same kind of lookup. text(list, i) reads the spinntext TextView, and led() reads the menu item icon's resource id. So a matching helper is the natural fit.

I'll add disk(int list). It returns the created-from resource id of the diskClk drawable on row 0, and I'll import ImageView normally instead of using the qualified name. The helper only ever reads row 0, because that is the only row whose disk control the test clicks. I'm not widening it to take a row index that nothing uses. With the helper in place, the "after" local goes away and the assertion becomes assertNotEquals(before, disk(list)). The check stays the same: clicking disk must change the icon's resource id.

I'll also add short comments above two tests. One says each list keeps its own rows when the other changes. The other says the connected-send test goes through the secure pick from the scan menu and that a closed input ends the link. Picking a device is covered separately by the device list tests, so these comments only need to point at what this class exercises. Nothing else in the class needs to change. The test should still pin down the refresh reorder, the icon toggle, and delete leaving one child in the ListView.